The editor document code creates its alert dialogs with bare numbers for the button layout (1, 3, 6) and dispatches its save, save-as and source-control commands on bare numbers (350, 351, 400–403). A reader cannot tell which dialog buttons appear or which command a case handles without looking elsewhere. This makes the code easy to break when layouts or command ids change. I want these call sites expressed through the names the alert and editor-command classes already give those values. Every dialog and command path must behave exactly as it does today. The same cleanup applies to the other desktop views that build alerts this way.

Right now every MWAlert in this class gets its button layout as a literal. The filename-invalid, no-write-access, write-error, file-does-not-exist and lasterr/versioncontrol error messages pass 1. The add-.m question, the overwrite question, the dirty-file source-control prompts and the reload prompt pass 3. The read-only save prompt passes 6. The replies are already compared against named values such as MWAlert.YES, MWAlert.NO and MWAlert.OK, so the two halves of each dialog interaction read in different vocabularies. The command dispatcher and isCommandEnabled do the same thing with 350, 351 and 400 through 403.

The fix is to name the values. The alert calls become MWAlert.BUTTONS_OK for 1, BUTTONS_YESNO for 3 and BUTTONS_SAVEASOVERWRITECANCEL for 6. The switch cases become EditorCommand.SAVE, SAVEAS, SC_CHECKIN, SC_CHECKOUT, SC_UNDOCHECKOUT and SC_CONFIGURE. I could add private constants local to this class, but that would create a second source of truth that can drift from MWAlert and EditorCommand. Referencing the owning classes keeps one definition.

The 6 mapping needs care. The read-only prompt still treats MWAlert.OK as the save-as path, then falls into the overwrite branch, which checks fFile.canWrite. So BUTTONS_SAVEASOVERWRITECANCEL must be exactly the layout that value 6 produces today, or that branching silently changes meaning. The same goes for 3 feeding the NO check in the source-control prompts, where any reply other than NO proceeds.

For the switch, case labels must be compile-time constants. The EditorCommand fields therefore have to be static final ints with constant initializers, and they must equal 350, 351, 400, 401, 402 and 403, or commands get routed to the wrong handler. Two names that happen to share a value would turn into a duplicate-label compile error, which is at least loud. The undo and redo cases, 800 and 810, stay literal for now. I still need to check whether EditorCommand or another class already names them before deciding whether they belong in this pass.

The same pattern repeats across the desktop, so I sweep the other callers at the same time. EditorView's lasterr alert, VariableTreeView's clear, add-.mat and save confirmations, CommandHistory's delete-all prompt, FileView's cannot-copy-folders alerts and the find dialog's error alerts all get the named button constants. While I'm in VariableTreeView and CommandHistory, the Font style literal 0 becomes Font.PLAIN. The key codes 10, 37, 39 and 127 in keyPressed become KeyEvent.VK_ENTER, VK_LEFT, VK_RIGHT and VK_DELETE, and the comment that decoded them can shrink. VariableTreeView also has a comment that talks about type-3 and type-6 alerts, and it needs rewording so it doesn't refer to the old numbers. I should also look through the remaining files for any leftover literal alert types.

Behaviour must be identical, so a test should pin the constant values. MWAlert.BUTTONS_OK, BUTTONS_YESNO and BUTTONS_SAVEASOVERWRITECANCEL should equal 1, 3 and 6, and the EditorCommand ids should equal their old numbers. Beyond that, isCommandEnabled should return true for SAVE and SAVEAS. The command handler should route SAVE to saveFile and SAVEAS to saveFileAs, and the source-control ids to their four handlers. A compile of the whole tree confirms that no switch has become non-constant.